Error logging throughout the app goes through a logger method called `a`, so a call site doesn't say what it does: whether it logs an error, and whether a cause is attached. The same method is used both with and without an exception. This Perk API request controller also pulls that logger in from an outside utility package instead of the app's own logging. I want error logging that reads clearly at every call site, with plain errors visibly separate from errors that carry a cause. This controller should log through the app's own logger, with its failure behaviour unchanged.

Every request method in `PerkAPIRequestController` follows the same pattern. It builds a `PerkRequest` from `mPerkAPI` and calls `executeAsync` with a `PerkRequestFinishedListener` wrapper. If anything throws, it logs through `PerkLogger.a(LOG_TAG, message, e)` and then calls the caller's listener with `onFailure(ErrorType.UNEXPECTED_ERROR, null)`. This covers awarding points, announcement, carousel, geo location, settings and waterfalls. The environment-switch handling has one more call, `PerkLogger.a(LOG_TAG, ...)` without a throwable, in the `default` branch before it falls back to `PROD_PERK_API_REQUEST_URL`.

The trouble is the name. `a` is overloaded on arity: one form takes a message, the other takes a message plus a throwable. It is unclear from the name what level it logs at or what it does with the exception. Anyone reading a catch block has to look up the logger to know whether the stack trace is kept. The controller also imports `com.jalsafen.util.PerkLogger`, although it lives in `com.cydalor.viggle.request.perk.common`. Its logging should go through the app's own logger.

I'll keep the existing two shapes and give each its own descriptive name. Here that means `ViggleLog.logErrorWithCause(LOG_TAG, message, e)` in the catch blocks and `ViggleLog.logError(LOG_TAG, message)` in the unsupported-environment branch. I prefer two names over one name with an optional cause, because the caller's intent is then plain at the call site. Elsewhere, in `OrderPerkPlastikAction`, `CustomFont`, `FacebookLoginListener`, `ShowExchangeVigglePointsDialogAction` and `ShowPromotionDialogAction`, the calls stay on `PerkLogger` but move to `logError` and `logErrorWithCause`. So `PerkLogger` itself needs those methods, and the old `a` has to go everywhere. Any stray `PerkLogger.a` left in files I haven't touched yet would either break the build or leave the cryptic name behind, so I'll search the whole project.

In this file the `PerkLogger` import goes away, since nothing here uses it afterward and an unused import would be noise. I still need to confirm that `ViggleLog` resolves from this package, by an existing import or otherwise. I also need to confirm it has both `logError(String, String)` and `logErrorWithCause(String, String, Throwable)` with those exact parameter orders. Passing the exception as the third argument must keep the stack trace, not just stringify it. That is the point of the "with cause" variant.

Behaviour must not move. Each catch block still logs first and then calls `onFailure(ErrorType.UNEXPECTED_ERROR, null)` on its own listener. The `default` environment branch still assigns `PROD_PERK_API_REQUEST_URL` and breaks. Message texts and `LOG_TAG` stay as they are. Only the logger and method name change, so anything filtering logs by tag or text keeps working. The order also matters: logging must not throw before the listener is notified, or callers would hang waiting for a callback. So I'll check that the new logger methods don't rethrow.

For tests, I'd make `mPerkAPI` throw from each getter, such as `getAnnouncement`, `getCarousel`, `getGeo`, `getSettings` and `getWaterfalls`, and from the award-points path. Each test would assert that the matching listener receives exactly one `onFailure` with `UNEXPECTED_ERROR` and a null second argument. With a capturing logger, I'd also assert that the error is recorded with the thrown exception attached. A separate test should switch to an unsupported environment and check that requests fall back to the production base URL and that one plain error is logged. Beyond that, a clean compile of the whole project is the real guard that no call to the old method survives.